Across the app there are redundant conversions and needless temporaries, such as calling toString on values that are already strings and wrapping String.valueOf in a StringBuilder. This noise makes the code harder to read. Clean it up without changing any behaviour.

In CommonUtils, getSdCardDir takes Environment.getExternalStorageDirectory().getPath() and then calls toString() on the result. getPath() already returns a String, so that call does nothing. In getDisplayImageOptions, the code declares a local `options`, assigns it the built DisplayImageOptions, and returns it right after. Both spots are just noise. I will drop the toString() call and return the builder chain directly. That leaves the builder settings unchanged: memory and disk caching, EXIF handling, the loading and empty-URI images, the RoundedBitmapDisplayer with its 20 fallback when sampleSize is 0, and RGB_565. The null result when isSD() is false stays as it is.

The same cleanup applies elsewhere. In ApplicationBean, getFilesDir().getPath().toString() and fileDir.getPath().toString() lose the toString(). In the activities, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). In PayTypeActivity, getString("data").toString() loses the toString(), and a bare payResult.getResult() call whose value is discarded goes away. That removal is only harmless if getResult() has no side effects, so I still need to check PayResult. A test should confirm that the produced strings and the options are unchanged.